The banner carousel's auto-advance handler does not line up with the activity it drives. It refers to a pager and an indicator-update method under names that do not match, so it cannot build. It should move to the next banner, wrap to the first, and keep the dot indicator in step.

Today the handler reads `activity.bannerPager` and calls `activity.updateBannerIndicator`. The activity's dot-highlighting method is `selectIndicator`, and it is private, so the handler cannot reach it. The fix is to have the handler use the activity's `pager` and call `selectIndicator`. The activity side changes at the same time: `selectIndicator` becomes package-private, along with `loadDelayed`, `showToast` and `loadData`, so the helper classes can call them. I am not adding a separate indicator method just for the handler. Reusing `selectIndicator` means the auto-advance and the swipe path, through the page-change listener, highlight dots the same way.

The paging logic stays as it is. A page below `banners.size() - 1` advances with animation. The last page, or an empty list, gives 0, and that jump is made without animation. The indicator update still follows `showPage`, including the wrap to 0. The null checks on `banners` and the pager stay.

A test should check that with 3 banners, page 2 goes to 0 without animation and dot 0 is selected. It should also check that page 0 goes to 1 with animation.